When a download sync finishes, one document that fails to load from the cloud leaves the local document cache out of step with the cloud. The error is printed, but every later id is skipped. That includes the rest of the added list, the deleted list, and the updated and conflicted ids. A single bad document should affect only itself. Every other id reported by the sync should still be cached, removed or refreshed.

Right now `onDownloadSyncCompleted` runs its whole body inside one try/catch for `CloudError`. It walks `addedDocs`, fetching each document with `containerManager.getDocument(id)` and putting it into `mDocumentList`. Next it removes cached entries for `deletedDocs`. Last it merges `conflictedDocs` into `updatedDocs` and refreshes the ids that are already cached, using `updateDocumentValues`. `getDocument` is the call that can throw. When it does, the single outer catch drops control out of every remaining loop, so one unreachable document hides the results of the rest of the sync.

I plan to remove the outer try and put a try/catch around the work for each id instead. In the added loop it wraps the fetch and the put. In the update loop it wraps the `containsKey` check, the fetch and the update. A failed add then leaves that id's cache entry as it was, because the fetch throws before `put` runs. A failed update keeps the old cached instance. Both outcomes seem reasonable. The delete loop never calls `getDocument`, so it needs no guard of its own. The order that the method's comments rely on (adds, then deletes, then updates) stays as it is. Errors are still only printed, with no retry.

A test should mock `getDocument` so it throws for one id in the middle of each list. It should then check that the ids after it are still added or refreshed, that deletes still happen, and that the failing id is missing from the cache, or unchanged if it was already cached.